In the goods editor, deleting an image reports success but leaves the image in the pager and the upload list, so a publish still sends the deleted image. Also, saving edits to an existing goods item does not identify which item to update. Both should work correctly.

Right now the delete callback, onDeleteDone, only shows the toast. The local state is never touched: imageViews, imageUrls, uploadedFields and the pager all keep the entry at that position. When the goods is published, every field in uploadedFields goes out, including the image the user just deleted. The fix is to remove that position from all three lists once the delete succeeds, then call notifyDataSetChanged on pagerAdapter. I do this inside the callback rather than before the request, so a failed delete leaves the view unchanged. The three lists have to stay aligned by index. The pager may also need to show the right page after it shrinks, which still needs a look.

updateGoods sends params with no goods identifier, so the backend probably cannot tell which record to change. Putting goodsId into params under "id" fixes that. For tests: add two images, delete the one shown, publish, and check that only the kept image reaches the server. A second test should edit an existing goods item.